The network callbacks in this file pass bare integers to Android APIs: `8` to `setVisibility` to hide the progress bar and `1` as the toast duration. A reader has to know that 8 means gone and 1 means long. These calls should use the named framework values instead, so the intent is readable. The behaviour must stay exactly the same.

In `PostCommentCoroutine`, the enqueued callback hides `progressBar` with `setVisibility(8)` in both `onResponse` and `onFailure`. `onResponse` then shows its message with `Toast.makeText(..., 1)`. Comments in other callbacks already have to explain that 8 is `View.GONE`, which shows the literals are not self-describing. Other callbacks across the project follow the same pattern, such as the workshop, product and recommended-products callbacks. So I'll do the same replacement there too, adding the `android.view.View` import wherever it is missing. Each substitution uses the constant with the same value, `View.GONE` and `Toast.LENGTH_LONG`, so runtime behaviour does not change.

I'm leaving the `androidx.fragment.app.a_2.k(th, context, 1)` calls untouched. That helper's parameters are unclear, so its trailing `1` may not be a toast duration, and guessing could change its meaning. No new tests are strictly needed. A quick check that the bar ends up gone on both the success and failure paths, and that the toast still shows long, is enough.